In POS, tapping a product tile puts it in the cart, but the "added" check that should fade in over the tile never shows up. The tile just goes straight to its dimmed state. The same likely happens on custom-sale rows. Users need that flash to confirm the tap registered. The first-run POS test should also cover it, so the missing check is caught if it breaks again.

Right now both `ProductItemAdapterDelegate` and `CustomSaleItemAdapterDelegate` cancel the holder's `animator` at the top of every bind, to stop a fade left over from a previous item. `animateItemAdded` starts a `ValueAnimator` that runs transparent, then opaque, then transparent over `ANIMATION_DURATION`. The add itself probably redraws the row: stock changes and the tile becomes dimmed. That rebinds the same holder with the same item, so the fade is cancelled almost as soon as it starts. The check never gets past zero alpha.

A fade only goes stale when the holder is handed to another item, and that is exactly what `onViewRecycled` is for. So I'm moving the cancel into an `onViewRecycled` override in each delegate. A rebind of the same item then lets the fade play, and reuse still stops it. I could compare the item identity inside the bind instead, but that means keeping extra state on the holder for what the lifecycle already tells me. The delegates only hear about recycling if `InventoryListAdapter` passes `onViewRecycled` on to `delegatesManager`, so the adapter needs that override too. The comments that say a rebind cancels the animator change to say recycling does.

In `PosActivityTest`, I pause `ShadowChoreographer` before the click, so the animation frames are probably driven as the clock moves. The test then waits for the check's alpha to pass 0.5 before checking that the dimmed overlay covers the whole tile. I'm updating the class doc to match.